HomeProfileConfirmationActivity no longer matches the updated BaseActivity contract for screen tracking and the portrait-orientation helper, so it fails to compile. It needs to keep reporting the LOGIN_SETUP screen and stay locked to portrait, consistent with the other home-profile screens.

Right now the activity keeps a private trackableScreen set to Screen.LOGIN_SETUP and exposes it by overriding getTrackableScreen(). In onCreate it calls setPortraitOrientationSafely(this), passing itself in. The base class contract is probably changing around it: trackable screen becomes an overridable property rather than a getter function, and the orientation helper becomes something the activity calls on itself with no argument. I still need to confirm both against BaseActivity. The neighbouring home-profile code is moving between property and getter forms at the same time, for example getProperties() and homeProfileResult, so this is part of the same alignment.

The smallest fix is to override trackableScreen directly, which also removes the redundant private field and the getter override, and to call setPortraitOrientationSafely() with no argument. Behaviour must not change: the screen still reports LOGIN_SETUP, and orientation is still set before the binding is inflated. A check should confirm that trackableScreen is LOGIN_SETUP and that the activity runs in portrait.